The game record cards in the profile's record list do not bind the bean's icon and background color correctly. Each card should load the game's icon from the record's icon URL and tint its gradient from the record's color, so every game shows its own artwork and theme.

In MineRecordAdapter's view holder, bind passes data.getIcon() to ImageLoader.displayUrl and data.getBgColorHex() through CommonExtensionsKt.parseColor into applyGradientBackground. As far as I can tell, MineService.GameRecordBean names these accessors getIconUrl and getColor, so the current calls point at names the bean probably does not offer. Related code has the same kind of mismatch: GiftAdapter calls getImage and getNums, EditRepository calls service methods under the wrong names, and EditSignViewModel calls a repository method under the wrong name. The fix is to call the bean's real accessors rather than adding alias getters to the bean, which would only hide the naming drift.

The rest of bind stays as it is: the compact total-round text, the win percentage with its zero-round guard and truncating division, and the formatted percent string. I still need to check how parseColor handles an empty or malformed color value. A test should bind a record with a known icon URL and color, then check that the image loader receives that URL and that the gradient uses the parsed color.